Two method names in the sample-mixing code no longer fit how they are used. On `ByteCodec`, the call each channel loop makes to get a channel's next event time is named like a plain getter. It actually does work on behalf of the mixer, and a negative result retires the channel. On the generator side, the override that moves playback forward without producing output should carry the name the rest of the audio API uses for that operation. Please rename both so callers can tell what they do. Playback behaviour must not change.

Every event loop in `SampleChannel` has the same shape. It takes the first `ByteCodec` from `channels`, locks it, and calls `channel.value(this)` to get the next event time. A negative result resets `mode` to 0 and detaches the channel. The name `value` hides all of that: the call decides the channel's next time and can end its life. The skip-style override, `advanceSamples(int length)`, is `final synchronized`. It runs the same loop as `skipSamples` and falls back to `dispatchSkip` when `nextEventTime` is negative. Its name is meant to match the corresponding method on `SoundGenerator`.

I'm treating this as a pure rename. Changing what the calls do, or how they lock, is out of scope. I'll replace every `value(this)` call in the loops with `findIndex(this)` and rename the override to `seek`. I'll keep the `synchronized (channel)` block, the negative-return handling and the `synchronized` modifier exactly as they are. I considered giving the loop its own helper, but that would restructure the code and touch the locking. A rename keeps the scope small.

Because `seek` carries `@Override`, the declaration in `SoundGenerator` has to be renamed at the same time. Every other subclass override and every caller of `advanceSamples` needs updating too, and I still need to look through the project for those. The same goes for the `value` method on `ByteCodec` and any other callers it has. A test should confirm that mixing, skipping and seeking give the same output as before. It should also confirm that a channel whose `findIndex` returns a negative number still ends with mode 0 and is detached.